The shop ad list header no longer compiles against the current design-system search bar, because its parameters were renamed. The header needs to build again and keep its behaviour: typing stays local, pressing search reports the query, and clearing reports null.

ShopAdListTabHeader holds the typed text in a local query state and passes it to OlxSearchBar through inputText, onInputChange, placeholder, onSearchButtonPressed and onClearClicked. The component now takes value, onValueChange, placeholderValue, onSearchButtonClick and onClearButtonClick, so these call sites have to follow the new names. The obvious approach is to rename at the call site and leave the semantics alone. The search callback still passes query.value to onSearchQueryChanged, and the clear callback still passes null rather than an empty string, as the comment promises. I am not adding an adapter or wrapper around the old names, because the same library bump is also renaming drawables and strings elsewhere in the shop screen, such as the back and share icons.

A test should check three things. Typing alone does not call onSearchQueryChanged. Pressing search delivers the typed text. Pressing clear delivers null. One point still needs a look: whether clear in the new component also resets the displayed text, or whether query.value must be reset here.